When an HTTP request sent through HttpService fails before any response arrives, for example because the connection is refused, the caller's handler is never called. The failure is only logged, so callers wait forever. Every request should reach its handler, and a transport failure should be reported as a clear failure status.

Today the onFailure callback in HttpService only logs "Request failed" with the URL and the exception. The handler is called only on the response path. Anything that waits on the handler (a queue, a latch, UI state) probably stalls whenever the server can't be reached. The fix is to have onFailure also call handler.handle with a synthetic HttpResponse: status 0, an empty LinkedHashMap of headers and an empty body. Zero can't be a real HTTP status, so callers can tell a transport failure apart from a server error without a new callback type or a changed handler signature. I could pass the exception through instead, but that would mean changing the handler interface and every caller.

The test in PartiesTest gets a free port by opening a ServerSocket on port 0 and closing it right away, so a connection to 127.0.0.1 on that port is refused. It sends a request through HttpService and polls a blocking queue for up to 10 seconds. It asserts that the handler ran with status 0, not that it timed out. Callers that treat any non-200 status as an error probably still need a look.